The ultrasonic lock SDK's manager always talks to one fixed lock-cloud address, written separately into every request. Tests cannot point it at a local server. There is also no way to attach extra headers, such as an app token, to every request it makes.

The authorize step should answer through the same callback type the app's lock listener uses, so the app can implement one interface. The helpers that produce the audio signals, report an opening and look up a lock should have names that say what they do.

Today every network call in UslockManager carries its own literal copy of the lock-cloud host. That covers authenticate, authorize, loadKey, reportHistory and fetchLock, and PhoneCompatibility has its own copy for the incompatible-phones list too. Nothing can redirect these requests, so a test cannot run them against a local server. Every per-call headers map is built from scratch as well. HttpClient's constructor even creates a HashMap and throws it away, so there is no place to keep headers meant for every request.

I could pass a base address into the UslockManager constructor. PhoneCompatibility uses HttpClient independently, though, and it would need the same change. A single public static baseUrl on HttpClient, defaulting to the current address, gives one setting that both classes read. Each call then becomes baseUrl plus a path starting with "/". The endpoints stay exactly as they are: /authenticate, /lock/authorize, /key, /uslock/historys and /lock/ plus the id. A test only has to set the one field.

For headers, HttpClient gets a defaultHeaders map, filled by setHeaders with putAll. When a request is built, each default is copied in only if that call's headers do not already hold the key. A per-call Content-Type of application/json therefore still wins over a default. UslockManager gets a thin setHeaders that forwards to its client, so the layer above never touches HttpClient directly. Repeated calls add to the defaults and never clear earlier ones. That is fine for a fixed set of app headers, but it is worth keeping in mind. In authorize, the headerMaps it builds is still not passed to client.post, and I am leaving that alone.

authorize currently takes a separate AuthCallback with onStatus. The new listener interface in the SDK package declares onAuthorize with a nested AuthCallback whose method is onResult(TAAuthStatus). authorize should take that type, so the callback the app receives from onAuthorize can be handed straight through. The logic stays the same. A null lockInfo answers Failed at once and sends nothing. An array or object response answers Success, and an error answers Failed.

The renames are getInTones to openSignal, getTones to frequencySignal, getOutTones to selfCheckSignal, reportHistory to reportOpen and fetchLock to lookupLock. The LibUslock calls and the sample rate of 44100 stay as they are, and so does the 18000 frequency for the self-check signal. lookupLock still calls callback.onLockFetched with a bare LockInfo2 before its request goes out. Every caller of these methods, probably UsLockController, has to follow the new names and the new callback type, and I still need to find them all.

A test should set baseUrl to a local server and check that each operation hits the right path. It should show that headers given through setHeaders arrive on requests, and that a per-call Content-Type is not overwritten by a default with the same key. For authorize, it should check that a null lockInfo yields Failed with no request, that a successful response yields Success, and that an error yields Failed.